On the coin detail page, the exchange markets only show up once the user taps the markets button and the popup opens. The page itself should list the first few markets, with a "more" link that opens the full, paginated markets popup. That way venues are visible right away.

Right now CoinDetailRoute only renders markets inside CoinMarketsSheet, which appears when showMarkets is set from the markets button. The row layout and the tradeUrl click handler are written inline in the sheet. The data is already loaded as state.exchangeDistribution, so the page can show a MarketDetailSection of the first five rows directly. Its onMoreClick sets showMarkets, which avoids a second request path. I'll pull the row into a shared CoinMarketRow and hoist onMarketClick so both places behave the same, including skipping a blank tradeUrl. The section only shows when the list is non-empty.

Tests then see each of the first five venues twice, once on the page and once in the popup. The coin detail test should wait for "Binance", tap "market_overview_more", and wait until two "Binance" nodes exist. It should still check the page=1 distribution request. The rules test's markets tap becomes ambiguous because the section title reuses market_detail_markets. It should target the node that has a click action and expect two "Venue 1" nodes.